The SettingsScreenActivity tests no longer match the activity. Part of the activity's set-up now runs about a second after the activity starts, so tests that check the screen right after launch see an incomplete state and fail or check the wrong thing. The tests should observe the fully set-up screen.

The test's setUp sets permission to false, builds SettingsScreenActivity through Robolectric.buildActivity(...).setup() and takes the activity from the controller. The tests then check the screen straight away. Part of the activity's set-up is probably now posted to the main looper with a delay of about a second, which Robolectric's paused looper mode does not run on its own. The assertions therefore run before that work has happened. I still need to confirm the exact delay in the activity.

In setUp, after getting the activity, I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) on the shadow of Looper.getMainLooper(). I leave a comment saying why. Adding the wait in each test instead would repeat it and is easy to forget. If the delay in the activity grows past one second, this wait has to grow with it, so idleFor's duration must stay at least as long as the delay. The new Looper and Duration imports come with this. I also move the static shadowOf import up with the other static imports.